The nearby fuel stations screen, opened from the oil-price panel on the main screen, ignores where the phone actually is. It always lists stations around one fixed spot, so anyone outside that area gets irrelevant stations and wrong distances. The screen should instead search around the phone's last known network location and still list stations nearest first, with distances measured from that location. When the phone has no location at all, the screen should show "获取位置失败" and close rather than show a misleading list. The panel exists to find fuel nearby, so a fixed position defeats its purpose.

Right now `LocalOilListActivity.onCreate` sets up the views and events and then calls `test()`. Judging by the current test, which expects "近站" at "42米" when its coordinates are 116.3770, 39.9823, `test()` probably feeds the station lookup a fixed position near Beijing. That makes the screen useless anywhere else. The code already contains a location listener class, `LocalOilListActivity$LocationListener` (the name is unusual, but it is what exists), whose `onLocationChanged` presumably starts the station request for a given fix. I will call it directly with `LocationManager.getLastKnownLocation(NETWORK_PROVIDER)` instead of calling `test()`.

I could register for live updates with `requestLocationUpdates`, but that leaves the screen empty until a fix arrives, and it needs unregistering on destroy. The cached network fix is immediate and coarse, which is fine for deciding which stations are close. I am relying on the listener to handle a null fix by showing the "获取位置失败" toast and finishing the activity. I still need to confirm it does that and does not fall through into a request with no coordinates. Permission handling for location also needs a look, because `getLastKnownLocation` can throw if the location permission is missing.

Because the test data has to follow the real fix, I will move it to Shanghai. The fix will be 121.4737, 31.2304. "近站" sits at 121.4768, 31.2304 on the same latitude, and "远站" at 121.50, 31.24. A third station, "北京站", sits at the old Beijing coordinates and has an empty `gastprice`. It must be filtered out as too far away, so the list count stays 2. The same-latitude offset gives "295米" for the nearest station, which checks both the distance calculation and the "米" formatting.

The test clicks `main_v_history` and captures the intent. It builds the activity once with no last known location and asserts that the activity is finishing and that the toast reads "获取位置失败". Next it sets the network fix through the shadow `LocationManager` and builds the activity again. It then waits for the adapter and checks the order: "近站" first at "295米", "远站" second, two entries in total. This pins down three things: the location really comes from the provider rather than a fixed point, the no-fix path closes the screen, and stations in another city are excluded.